The trending page view models no longer build against the shared list and lifecycle code. The YtbList and TrendingListContract interfaces are now generic over the row model and expose their state as properties, VideoItemModel lives in a different package, and observable state and lifecycle annotations come from androidx.lifecycle. TrendingViewModel is out of step with all of this, so the trending screen cannot compile. It needs to satisfy the current contracts while behaving as before: same states, same long-press action, plain clicks ignored, and both the first load and reload going through the shared reload path.

TrendingViewModel extends PageViewModel<Any> and implements the raw YtbList and TrendingListContract. It overrides a set of getter functions: getRecycledViewPool, getItemType, getScope, getLoader and getItemsFlow. It also overrides state fields named items, retryVisible, errorVisible, refreshing2, emptyVisible, errorMessage, retryText and emptyText. Its observable types come from an app.lifecycle2 package under the short names i0_2, k0_2 and s_2; what those names mean is unclear. onBundleReady and reload both call super.refreshData(). The click handlers take a generic Item2 and cast it to VideoItemModel.

The shared interfaces have moved on. They are now parameterised by the row type and use Kotlin properties instead of getter functions. The state names are also new: itemsFlow, hasDataState, nullDataState, emptyState, initialLoadingState, errorMessageRes, emptyMessageRes, recycledViewPool, itemType, scope, loader and emptyItemsFlow. Because many overrides in this class target members that no longer exist under that name or shape, the class fails as a whole. Patching one method at a time would not get it to build.

For imports I plan to use aliases: androidx MutableLiveData as i0_2, OnLifecycleEvent as k0_2, Lifecycle as s_2, and the handler's Item as Item2. That keeps the bodies and field initialisers unchanged, so the change stays mechanical. The other route would be renaming every use to the androidx names. It reads better but touches every line and makes behaviour changes harder to spot, so I'll leave that cleanup for later. The annotation on onYtbListCreate then has to use s_2.Event.ON_CREATE, the androidx form of the enum. I'll implement the interfaces as YtbList<VideoItemModel> and TrendingListContract<VideoItemModel>. onItemClick and onItemLongClick will take VideoItemModel?, and the getters become property overrides with get() bodies. With two generic supertypes, scope and reload need qualified supers. scope returns super<YtbList>.scope. onBundleReady and reload both call super<YtbList>.reload() in place of refreshData, so the first load still goes through the same path as a reload.

Some members no longer correspond to anything in the contracts: retryText, getProgressVisible and onViewAttached. I'll keep them as plain members without override rather than delete them, because bindings may still read them; that needs checking. recycledViewPool becomes a property typed RecyclerView.OnScrollListener? to match what the contract declares. The name and the type look mismatched, but I'll follow the contract and return null as before. The private _items is still what the emptyItemsFlow getter returns.

There are edge cases around the click handlers. The parameters are now nullable, and both handlers still do an unchecked cast to VideoItemModel, so a null item throws just as a foreign row did before. onItemClick still does nothing after the cast. I'm not changing either behaviour here. The sibling TrendingOtherViewModel needs the same migration, because it shares these contracts. TabToViewPagerViewModel needs setValue in place of b, the Event enum, and the renamed toolbar hooks. TrendingTabBindingImpl has to read viewModel.tabs and pass the adapter a List<TabEntity>. I should also check whether other implementers of YtbList or TrendingListContract exist that still use the old shape.

Tests should pin down a few things. onBundleReady and reload must both trigger the YtbList reload. The ON_CREATE lifecycle event must reach onYtbListCreate. emptyItemsFlow must return the private list, not itemsFlow. The initial values must hold: refreshingState starts true, the other booleans start false, and the message resources are yt_error and yt_zero_push. A long press on a VideoItemModel must call onTrendingItemClick with that item. Finally, itemType and loader should both return null.